When the app starts with no saved token, the login prompt and service startup misbehave. The service runs its db startup work even when it already has transfers queued. The main screen also re-checks the token on every resume, so backing out of login keeps re-opening it. Each start should check the token once, and startup work should not run over existing queue work.

In the service's startup routine, after loading pipe data and the transfer list and calling db._loadtokenkey, the code calls db._serviceinitialise whenever main, activitylogin, activitybrowser, actsettings and activityintenthandler are all paused. That condition ignores the service's own state. If _totalqueitems is already above zero, the initialisation can run again on top of queued work. I will add a _totalqueitems==0 check to the same condition, not a separate flag, because the queue count already says whether work is pending. I will also update the comment there.

The main activity needs a matching fix. Its resume code calls _loadtokenkey whenever _loginrequired is set. During Activity_Create main is paused, so db's call cannot reach it. On every later resume the login screen shows again, even after the user backs out of it. I will add a static _tokenchecked that is reset in the globals, so the token load happens only at the first resume. Tests should cover two cases: backing out of login leaves main showing, and initialisation does not run while items are queued.